The fault analysis detail screen builds its page address by pasting the device ID, start time, error name and record ID into the query string raw. Values with spaces, ampersands, non-ASCII text or similar characters produce a broken or mis-parsed address, so the page shows the wrong data. Each value should reach the page intact.

Right now the activity interpolates deviceId, time, name and id directly into the faultAnalysis query string, wraps it with standInUrl and hands it to webView.loadUrl. The error name in particular is free text and likely carries spaces or non-ASCII characters, and the time value probably has spaces or colons. An ampersand or equals sign in any value would split or corrupt the parameters. Also, because these look nullable, a missing value currently ends up as the literal text "null" in the query.

I'll percent-encode each value on its own with Uri.encode, and call orEmpty() first so a null becomes an empty parameter rather than "null". Encoding each value separately, not the whole string, keeps the ?, & and = separators intact. Building the address with Uri.Builder would also work, but the base address and standInUrl stay as they are, so a per-value encode is the smaller change. A test should check that a name containing a space, an ampersand and non-Latin text arrives decoded and unchanged as errorName, and that a null id becomes an empty value.